The presenter that handles BLE scan results has redundant explicit casts that make the code noisier and trigger "redundant cast" warnings. Examples are casting manufacturer data values to byte[] and casting a byte literal to byte. The wish is to clean these up, like the similar cleanup in the fragments, with no change in scan, filtering or encoding behaviour.

In the scan pipeline, the presenter reads `getManufacturerData().valueAt(0)` and `getScanRecord().getManufacturerSpecificData().valueAt(0)` and casts each result to `byte[]`. It also writes `(byte) 0x00` for `deviceStatusByteEnabled`. All three casts are redundant. That means these sparse arrays are probably already typed so that `valueAt` returns `byte[]`, so the cast adds nothing. An int constant like 0x00 is also narrowed to byte implicitly on assignment, so that cast is not needed either. I remove the casts and leave the logic alone. The null checks, the Base64 encoding of `advName`, and the status-byte comparison at index 1 stay the same. The one thing to confirm is that the declared generic type really is `byte[]` in both places, or the build will fail. A successful compile proves that.

The other files get the same treatment: casts on `DataBindingUtil.inflate` and `findViewById` go away, because generic return types now infer the target. No behaviour changes, so no new test is needed. The existing scan tests should pass unchanged. The key case is that a device is listed only when manufacturer data byte 1 equals 0x00.